In the ordered list, once a user signs in the button label changes to "已签到". Tapping the same button again still runs the sign-in path. It should instead show the "已经签过到了..." toast, so a second sign-in cannot be triggered before the list is rebound.

Today, onBindViewHolder copies orderedBean.isHasSignIn() into a final local, isSign. The click listener branches on that captured value. If the row was bound while not yet signed in, isSign stays false for the listener's whole life. A successful sign-in sets the bean's flag and updates the label, but the next tap still sees false and goes down the sign-in branch again. The comment above the local even says the handler uses the bind-time flag, which is exactly the trouble.

The fix is to have the listener read orderedBean.isHasSignIn() at click time. The sign-in path sets that flag, so later taps see it. Rebinding the row after sign-in would also work, but it is heavier and racy. I'll keep isSign for choosing the label at bind time and reword the comment to match. Whether the sign-in path really sets the flag on this same bean instance still needs a look. The test should tap after sign-in, then tap again and assert the latest toast is "已经签过到了...".